The class that extends AgentMultiLockRequest keeps a second logger, for the "REQUESTS" category, under the field name `log2`. The name doesn't say what the logger is for, so readers have to hunt for its declaration. It should have a descriptive name, with behaviour and log output unchanged.

The field `log2` is a private static final Logger obtained with `Logger.getLogger("REQUESTS")`. Its javadoc says that at trace level it writes "total,getAgents" durations in nanoseconds. The one place it is used is near the end of the request handling, where `durationTotal` is computed. There it checks `isTraceEnabled()` and then traces `durationTotal` joined to `durationGetAgents` with a comma. The "2" suffix only says it is a second logger, not that it records request timings. I'll name it `requestsLog` so it matches the category string.

This is purely a rename. The logger category "REQUESTS", the trace guard and the message format all stay the same, so log configuration and any tooling that parses those lines are unaffected. Since the field is private, nothing outside this class can refer to it, and the trace block is the only use. No behavioural test is needed beyond the class still compiling.